The widget code refers to resources by raw integer literals, such as the image view passed to Picasso. Those numbers are opaque and break whenever resource ids are regenerated. The references should go through the generated resource class, so the code stays readable and keeps pointing at the right views.

WidgetImageLoader's run method builds a stable cache key from the theme and image URL. It resizes the image to sizes[0] by sizes[1], centers it inside, and hands it to Picasso's into with the RemoteViews and widget ids. The target view is the hard-coded 2131624243. That value only matches whatever id the resource compiler happened to assign. If a layout or id is added or reordered, the literal quietly points at a different view, or at none. Nothing in the code says which view it means. I'll import com.obmevex.wiiudaily.R and use R.id.widget_image. It's the obvious choice over keeping a named local constant, which would still hold a fixed number.

The same cleanup belongs in WidgetUpdateHandler, for the layout and the header and title ids, and in the settings listeners that call getString. I'll do them together so the mapping stays consistent. I'm assuming the widget_image id exists in the layout that WidgetUpdateHandler inflates, which is probably R.layout.widget_layout. That's worth a quick check. Behavior shouldn't change. A check should confirm the widget layout still shows the loaded image in that view.